The message list adapter loads each application's icon through an opaquely named helper from the mvvmhabit library, written as d_2.a().b(...), which nobody can read or search for. Callers should use the library's clearly named image-loading entry point, so that the adapters stay understandable and consistent with one another.

Right now FragmentMessageAdapter imports me.andy.mvvmhabit.c.d_2 and calls d_2.a().b(context, item.applicationIconPath, the ifm_iv ImageView, R.drawable.default_icon_svg) to show each row's icon. The call works, but the names say nothing about what it does. The library now exposes the same operation as ImageLoader.getInstance().loadImage with the same argument order: context, path, target view, placeholder. So this is a rename at the call site plus a change to the import. The nullable helper?.itemView?.context and helper?.getView arguments pass through unchanged, so how null holders are handled stays whatever the loader already does.

The same swap is needed in the other adapters that use d_2, such as AffairAdapter, EvaluateApplicationAdapter and MineGroupingAdapter, along with the related renames like MessageBus.getDefault() and CacheUtils.getFormatSize. Otherwise the old package path stops compiling. I will grep for any remaining d_2 imports. There is no behaviour to test beyond compiling and checking that icons and the default placeholder still appear in the message list.